The login screen crashes in three situations. One is when the Facebook profile request returns no JSON body. Another is when the LinkedIn profile has no email. The third is when the view is torn down while the tracker is still running. The screen should show a login error or carry on without crashing, and the tracker should be stopped.

Right now the Facebook graph callback builds a new JSONObject from response.getJSONObject().toString(). If the request fails, getJSONObject() is probably null, so this throws a NullPointerException. The surrounding try likely catches only JSONException, so the crash escapes. I check for null before parsing, show snackBarOnly("Login Error") and return. The progress dialog is already dismissed just above, so the user isn't left stuck. The LinkedIn path has the same kind of problem: profileMap.getEmail() can be null, and the next line calls mail.isEmpty(). I default mail to an empty string, which sends a missing email down the existing empty-email branch instead of adding a new one.

The fragment also never stops `tracker` when its view goes away, so callbacks can probably fire against a dead view. I add an onDestroyView override that calls stopTracking() when tracker is non-null, before calling super. I do it there rather than in onDestroy because the view can be destroyed while the fragment lives on. Tests should cover a Facebook response with a null JSON object, a LinkedIn profile with a null email, and destroying the view before tracker is created.